The PK invite flow has test coverage for an accepted invite (ending with the inviter being offered another round), but nothing covers what happens when the invited user says no. When a player turns down a PK invitation, the inviter should be told by name that the invitation was refused, and no PK game should begin in the inviter's room. Without a check, a regression here would go unnoticed: the inviter could be left waiting or see a game start.

The existing PK test logs in two users in the same process, enters room 60001 as each, and drives the invite from the inviter's user card through PkModeDialog into PkInviteDialog, then waits for PkAgainDialog. That only proves the acceptance path. I want a second test that follows the same setup: 晨读者 (id 43) enters first, 夜读者 (id 42) enters second, and the inviter picks the normal mode on 晨读者's card. The inviter's confirmation is probably tv_right on the first PkInviteDialog. The invited side then gets its own PkInviteDialog, and I have to tell the two apart. Comparing by identity against the first dialog is the simplest reliable way, because both share a class and the existing shown helper returns only one.

On the invited dialog I tap tv_left, which is probably the refuse button, and the inviter should see the toast "晨读者拒绝了你的PK邀请". Earlier steps may also raise toasts, so I reset ShadowToast just before the refusal and wait until the latest toast text matches exactly. After that I assert that gameText(inviter) is null, so a refusal cannot quietly start a game. If the toast never appears, the refusal handling in the PK manager still needs a look. Separately, I'm adding a wealth-rank refusal test in H5GameDialogTest.